The encrypted database helper does not build. Its constructor sets its own fields before calling the parent constructor. It also calls an HTML-stripping helper that is no longer at the name it uses. Separately, the schema upgrade that rebuilds TB_MessageReceiver and TB_Reserve_MessageReceiver copies rows with a broken column mapping. It lists ReferType twice and reads a ReferType column from the old table, which probably has none. That upgrade step can fail and leave an existing member's message data stuck. The helper should compile, and that upgrade should carry the old receiver rows into the new tables.

The EncryptedDbHelper constructor assigns companyKey and memberKey and only then calls super(context, dbVersion, dbFullPath, encryptedPass). Java requires the superclass constructor call to be the first statement, so this class does not compile as written. The fix is to move the super call to the top and keep the two assignments after it. MessengerDatabase.open compares helper.companyKey and helper.memberKey to decide whether to reuse the helper, so the fields still have to be set in the constructor. Moving them after super is the only legal form. One thing to watch: if the DatabaseHelper constructor ever called an overridable method that reads these fields, it would see zeros. That probably does not happen, since creation and upgrade run when the database is first opened rather than in the constructor, but it is worth a quick look at the parent class.

The search-content backfill for TB_Message, TB_Note and TB_Notice calls AppUtils.stripHtml on each row and writes the result to SearchContents. The stripping helper now lives on TextUtil, so the three call sites move there. The per-row loop, the ContentValues update and the key-based WHERE clauses stay as they are. I only change the class the helper is called on, not how rows are read or written.

The real data bug is in the receiver-table rebuild. The code renames the old table to temp_TB_MessageReceiver, creates the new TB_MessageReceiver, and then runs an INSERT…SELECT. Its column list names ReferType twice, and its SELECT reads IsRefer and also ReferType from the temp table. The old table is clearly keyed on IsRefer, so it probably has no ReferType column, and the SELECT would then fail. The duplicated target column is wrong whatever SQLite makes of it. The intent is plainly to carry IsRefer into the new ReferType column. So the target list becomes MessageKey, MemberKey, Read, ReadDate, ReferType, and the source list becomes MessageKey, MemberKey, Read, ReadDate, IsRefer. TB_Reserve_MessageReceiver and its temp table have the same copy-paste error and get the same correction.

I am not building a value translation from IsRefer to ReferType. Nothing near this code suggests the stored values need remapping, and the original SELECT already put IsRefer in the ReferType position. Whether the old IsRefer values mean the same thing as the new ReferType values deserves a look elsewhere in the project, but a straight copy matches what the upgrade meant to do. The existing comment says the temp table is dropped only after the copy succeeds. That matters here: if the INSERT threw, the data would remain in the temp table. Getting the INSERT right is what lets the drop go ahead.

Beyond this file, other code that referenced AppUtils.stripHtml or the older ChatRoom and selection classes presumably needs the same import moves. The socket client file already switches ChatRoom to the data.room package.

The new MessengerDatabaseTest opens a fresh database through MessengerDatabase.open and round-trips rows. That covers the constructor and the create path but probably not this upgrade step. A useful test would build a database at a schema version before the receiver rebuild, with TB_MessageReceiver and TB_Reserve_MessageReceiver rows that carry IsRefer. It would then open it at the current version and check three things: the rows survive, ReferType equals the old IsRefer, and both temp tables are gone.